The shared feedback helpers in the base activity (progress dialog, tips, errors) are being replaced with a new set, and every screen has to move over together. The password login screen still calls the old loading and tip helpers. It needs to use the new ones so the project builds. Users should see exactly what they see today: a blocking "正在登录" dialog during login that closes on success or failure, and the same messages under the top bar for validation, server and network errors.

Right now `attemptLogin` checks the account, the password and the policy checkbox. On each failure it calls `showTip` on the top bar and returns before any dialog opens. If all checks pass, it calls `showLoading("正在登录")` and then `doLogin`. `onLoginSuccess` and `onLoginError` both start with `dismissLoading()`. After that they show a toast and finish on code 200, or a tip: the server `msg`, "网络异常，请重试！" when that is empty, or "登录失败" on error. These helpers are going away, and other screens are already moving to `showPersistentDialog`, `dismissPermissionDialog`, `showFloatingInfo` and `showWarningTip`.

The mapping I follow is the one the other screens use. `showLoading` becomes `showPersistentDialog` with the same text, `dismissLoading` becomes `dismissPermissionDialog`, and `showTip` becomes `showFloatingInfo`. Elsewhere `showError` maps to `showWarningTip`, but this screen only ever used `showTip`, so every message stays at the info level. I don't want validation messages to start looking like warnings. The name `dismissPermissionDialog` doesn't read like the counterpart of `showPersistentDialog`, so I want to confirm in the base class that it closes the dialog `showPersistentDialog` opens. Another option is a local private wrapper, as the share screen keeps one for `dismissLoading`. This screen has only two dismiss calls, so calling the helper directly is simpler.

Both result paths must still close the dialog. Early validation returns still must not open one. All message texts stay exactly as they are. A test should check that an empty account shows "请输入账号" with no dialog. It should also check that success and error both close the dialog, and that an empty server `msg` falls back to "网络异常，请重试！".